Two tests, the account test (setting the head picture) and the device settings test (choosing a picture icon), each fake the app's picture picker by hand. Each writes a small PNG temp file, wraps it as picked media and feeds it to the picker's result listener. The copied steps are tedious to keep in sync, and any new picture test would copy them again. I want one shared way for tests to say "the picker returned this picture".

Today AccountTest and DeviceSettingTest each repeat the same five steps. They create a temp file named "head" or "icon" with a ".png" suffix and write the four PNG magic bytes into it. They build a LocalMedia with setCompressPath pointing at that file. Then they call PictureSelectionConfig.listener.onResult with a singleton list. The only difference is the temp-file prefix. AppRule already holds the shared test helpers and is what both tests call (app.click, app.idleFor, AppRule.cloud()), so a static helper there taking the name fits better than a base class. AccountTest does not extend DeviceTestBase, so putting the helper in DeviceTestBase would not cover it. The helper throws IOException, as the file write did before. AppRule picks up the picture-lib and java.nio imports, and the tests drop the ones they no longer use. AccountTest still imports File and Collections, so whether those are still needed there needs a look.

One edge case is that the listener is static and only set once the app has opened the picker. The helper keeps the existing order: the test clicks the opening control first, then picks. The behaviour stays identical, so the two existing tests, which wait for headerPath and for a changed iconUrl in the cloud, are the check that nothing shifted.